The data binding classes, including the one for the handle-connect-wifi fragment, pass the layout to inflate and bind as a raw integer, 2131493256, instead of a named layout resource. The number says nothing about which layout it means, and it breaks quietly if resource ids are reassigned, leading to a wrong layout or a failed cast at runtime. Every inflate and bind path should refer to its layout by name.

Today FragmentHandleConnectWifiBinding calls inflateInternal in both inflate overloads, and bind in the deprecated bind(View, Object), with the literal 2131493256. The comments already say that this id must be the same in every overload and that the cast to FragmentHandleConnectWifiBinding holds only for views inflated from that layout. So the real risk is drift. If the resource table is regenerated, the literal can point at a different layout or at nothing, and the compiler cannot catch it. I'll use R.layout.fragment_handle_connect_wifi in all three places and import com.quareza.R. The binding lives under com.landalia, so R has to come from the app package explicitly. The same-id rule then holds by construction because all three calls share one symbol.

I'm not going to keep a local constant holding the number or look the id up by name at runtime. A constant only moves the magic number, and a runtime lookup gives up compile-time checking. The sibling bindings get the same treatment, each with its own layout name: ActivityPcLoginBinding, ActivityConfigNetBinding, FragmentSettingWifiBinding, ActivityAboutAppBinding, ActivityShareCameraBinding and others. Before relying on the names I still need to confirm that a layout with each name actually exists in the resources. A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should check that the cast succeeds and that all overloads resolve to the same layout.